When a FileAttribute is configured with withInvalidTypeToNull(), a value of the wrong type still makes it fail, because the internal string conversion ignores that setting. The configured leniency should also apply to that conversion, so invalid values yield null instead of an error.

Right now FileAttribute.withInvalidTypeToNull() only delegates to the superclass and returns itself. The actual parsing happens in convertToString, which builds a fresh StringAttribute with the same tagName and name and applies asOptional, withTrim and withEmptyToNull. That throwaway attribute knows nothing about the invalid-type setting on the FileAttribute, so an unsuitable value that reaches it is probably still rejected there. The user's choice of null for invalid types never makes it into the code that does the type check.

I'll store the setting in a private boolean field when withInvalidTypeToNull() is called, and have convertToString call withInvalidTypeToNull() on the StringAttribute when the flag is set. I could try to read the flag back from the superclass instead, but it isn't clear that Attribute exposes it, so a local field is the simpler route. The other options keep working as before. Tests should check two things: a non-string value on a FileAttribute with withInvalidTypeToNull() gives null, and without it the error still happens.